The music tests leave two everyday behaviours unchecked. Real players often post their notification title as styled text, for example a partly bold title, rather than a plain string. The home page's music card should still show the song and artist words for such a notification. The song list also supports pull-to-refresh. After a pull it should read the songs again and then stop its spinner, rather than leave it spinning. Both behaviours are easy to break without anyone noticing, so the music tests should hold them in place.

The music test already posts a media notification through the notification listener with the plain title "Song" and text "Singer". It then checks that the card's R.id.text reads "Song\nSinger". It never posts a title that carries spans. A Notification's title extra is a CharSequence, so a player that sets a SpannableString does not give a String. If the code that fills the card reads the extras as strings, or checks the type, it could show nothing or the old song. I want the test to post a second notification right after the first one. It gets a new id (2), a SpannableString "Next Song" with a bold StyleSpan over the first four characters, and the text "Band". After the same short idle, the card should read "Next Song\nBand". Using a new id keeps it a separate posting, not an update that might be deduplicated. The car mode screen probably needs the same check, with both title and text styled.

For refresh, the view holds R.id.swipe_refresh_layout, and the music page acts as its refresh listener. A real drag gesture is awkward to drive under Robolectric. Calling setRefreshing(true) does not invoke the listener either. So I set the spinner on by hand and then call music.onRefresh() directly, which is what the layout would do after a pull. After idling, isRefreshing() must be false. That proves the spinner is off once onRefresh has run and the idle is over. I give it 300 ms of idle, which is a little longer than the notification checks.

I place the refresh check at the end of the test, after the close button has stopped SongService. Reading songs probably goes through the content resolver and not the service. Even so, the order is worth keeping in mind in case onRefresh relies on the service.

The file needs new imports: assertFalse, Typeface, SpannableString, StyleSpan and SwipeRefreshLayout. Nothing else in the existing assertions needs to change.